ChatTaskRunnable keeps what it was given in fields with unclear numbered names: switchIndex3, target3, data3 and service3. The class doc and the run() comments repeat those names. run() also copies the index into a throwaway local before switching on it. Anyone reading the thirteen branches has to keep translating these names back to the constructor parameters. Please give the stored state plain, descriptive names and update the documentation to match. Every branch must still do exactly what it does today, including which index runs the fallback branch.

ChatTaskRunnable takes a target, some data, a service and a switchIndex. Its init block copies them into four properties: switchIndex3, target3, data3 and service3. run() then copies switchIndex3 into a local i and dispatches on it. Each branch casts the three objects to its own types. Branch 0 calls ChatInputMethodService.applyText, and branches 1 and 4 send FormatEvents through the analytics collector. Later branches handle view transitions, font loading on a ThreadPoolExecutor, surface sync and network callbacks. Any other index falls through to GenerateActivity.applyText. There is no bug to fix here. The trailing "3" on each field hides the plain one-to-one mapping to the constructor parameters, and it leaks into the KDoc ("picked by [switchIndex3]") and the comment on run().

I will name the properties after their parameters: switchIndex, target and service. For data I pick payload instead. That matches the wording used elsewhere in the project, where ClickActionHandler already calls its stored object payload. The init block assigns each one from its parameter. For three of them this needs the explicit this. qualifier, because property and parameter now share a name, and the block already writes that way. One alternative is to turn the constructor parameters into val properties and drop the init block. That would also work, but I keep the current shape so the class keeps its layout. I also drop the local i and switch directly on switchIndex. Inside run() there is no parameter with that name, so it resolves to the property.

The part to get right is not changing behaviour by accident. Every cast has to stay the same, on the same object. In branch 2, payload is cast to SourceEventListener and service to LoadData?. In branch 5, payload is cast to ListBuilder and service to PeriodId. In branch 10, service is the Runnable that runs only after checkState passes. In branch 12, payload is the NetCallback and target the AsyncCallTask. Swapping target and payload anywhere would still compile, because both are Any?. It would then throw ClassCastException at runtime. So I rename each reference mechanically and leave the branch bodies alone. That also keeps the documented quirks: an index outside 0 to 12 still runs the GenerateActivity branch, a null pair.first in branch 6 still throws, and a cancelled call in branch 11 still reports failure.

The comments need the same sweep. The KDoc on run() should list target, payload and service. The branch 10 comment about "the service3 runnable" should say service runnable. The class KDoc should point at [switchIndex].

The properties are public vals, so anything outside the class that reads target3, data3, service3 or switchIndex3 would break. I need to search the project for those names before finishing. Constructor callers pass arguments by position, and the parameter names stay as they are, so construction sites are probably unaffected. Similar clean-ups are going on nearby: ClickActionHandler drops its o1 alias for payload, and LoginLauncher names its apply parameter message directly. This change follows that style.

A test should build one ChatTaskRunnable per index with stub or mock objects of the expected types, and check that the matching call happens with those exact arguments. Useful cases are branch 12 calling onFailure with the task's call and the throwable, branch 8 ending the view transition before completing the effect, and an out-of-range index reaching the GenerateActivity path. One case with deliberately mismatched types should confirm that the ClassCastException still comes from the same cast, so the renaming did not cross target and payload.